Every request that signs its parameters passes the same signing key as a string literal typed separately at each call site. Changing the key means editing every screen by hand, and a missed one produces signatures the server rejects. The key should be defined once and shared.

Right now each screen (UseHelpActivity, AboutUsActivity, the register and feedback activities, and the growth, hobby and health fragments) builds a parameter map and calls QuarkApi.sign with the literal "API_MD5_KY". The value is duplicated, not shared, so nothing ties the call sites together. I want one constant that they all read. The Urls class in the api package already groups request configuration, so a signKey field there fits better than a new holder class or a parameterless overload of QuarkApi.sign. An overload would hide the key entirely, but it would touch the signing helper itself, and I only want to change where the value comes from.

In this file the change is the import of Urls and swapping the literal for Urls.signKey inside weRequest. The other call sites need the same swap. The screens I haven't checked still need a search for any leftover literal. I also need to confirm what value Urls.signKey holds so signatures stay compatible with the server. A test should pin down that a fixed map signed with Urls.signKey gives the expected signature string.